Product taps in the main content list adapter still open the older web activity. Elsewhere in the app, the lottery, find and home screens, the in-app browser is moving to a second web activity. The adapter also still pulls AppFlag and HttpUrl from the old util package, which is now under the tiantiantejia package. Both product-click paths should open the new web screen, so behaviour matches the rest of the app.

In MainContentListViewAdapter there are two click handlers, around the product rows, that open a product page. Each is guarded by SomeUtil.isFastClick so a double tap doesn't open it twice. Each builds an Intent to WebActivity with the extras "flag", "goods" and "chatflag" set to 1. The other adapters and activities are moving to WebTwoActivity. If this one stays on WebActivity, product pages from the main list open in a different screen than everywhere else. The imports for AppFlag and HttpUrl also point at com.rp.repai.util. Those classes now live under com.ixmerex.tiantiantejia.util, so the old imports probably won't compile once the move is done.

I'll swap the target class in both handlers and keep the extras and fast-click guard exactly as they are. That way WebTwoActivity gets the same inputs. I'll repoint the two util imports and leave SomeUtil and the other com.rp.repai imports alone. I still need to check that WebTwoActivity is declared in the manifest and reads "flag", "goods" and "chatflag" the way WebActivity did. A test should confirm that tapping either product entry starts WebTwoActivity with those three extras equal to 1, and that a quick second tap doesn't start it again.